The Torvaria client for this app can only register push tokens today. Torvaria never learns when one of its pushes reaches the device or when the user opens it, so its delivery and open statistics stay empty. Both events should be reported without blocking the main thread.

At the moment TorvariaClient wraps the SDK's registerDevice call in a Completable that runs on Schedulers.io(). Besides setting up the SDK, that is its only call into it. The push receivers and the notification tap have nothing they can call to report a push, so the SDK's notifyReceive and notifyOpening are never used. I will add two calls that follow the same pattern, trackDelivery and trackClick. Each takes the message id as an int and the delivery id as a String, and each returns a Completable that subscribes on io. Callers such as PushPresenter then subscribe and log on error, the same way token registration does.

I keep this inside the client rather than calling the SDK directly from receivers. That keeps one place that owns the threading and the SDK instance, and callers can use it through injection. The class comment needs to say the client now does this. A test should deliver a push and see a delivery event, then tap it and see an opening event, both carrying the message id.